The library's edit-cards lambda no longer compiles against EditCardsBottomSheetContent. The bottom sheet's parameters have been renamed: the publisher-content flag, the parent-settings access flag, and every option callback. This call site still passes the old names. It needs to pass the same values and wire the same view-model intents under the composable's current parameter names, so the module builds again and the bottom sheet keeps behaving exactly as before. That includes the learning-direction choice being forwarded with its chosen direction.

LibraryNodeContentEditCardsLambda renders EditCardsBottomSheetContent. It passes three selection flags plus the learned/relearned access flag, and seven callbacks. Each callback is wrapped in remember(viewModel), so a new view model never receives callbacks bound to the previous one. Each callback sends one LibraryViewContract.Intent. Only the learning-direction callback carries data, which it forwards as ClickChangeLearningDirectionOption(learningDirection). The composable's parameter names have moved to a different convention. Examples are isPublisherContentSelected, parentSettingsLearnedRelearnedAccessEnabled, and an "…OptionClick" suffix on every callback. This call site still uses the old names such as onMoveToLongTermMemoryClicked and onDeleteClicked, so it no longer matches.

I am only renaming the named arguments. Every value stays bound to the same local and every lambda sends the same intent. onChangeSubjectAndUnitClicked becomes onMoveCardsOptionClick, but it still sends ClickChangeSubjectAndUnitOption. I keep the intent name because changing the contract would spread into the view model. The local variables publisherContentSelected and enabledLearnedRelearnedAccess also keep their names. I could rename them to match, but that touches the surrounding class for no behavioural gain. Because I use named arguments throughout, the order does not matter. The main risk is pairing a callback with the wrong intent, and there are seven, so I check each rename against what the option does. Examples are onMoveCardsToPhaseZeroOptionClick to ClickMoveCardsToPhaseZeroOption and onPauseLearningOptionClick to ClickPauseLearningOption. The remember(viewModel) keying stays as it is.

Several other nodes need similar call-site fixes against renamed APIs, and those are handled separately. For this file, a test should check a few things. Each option callback must dispatch exactly its matching intent. The change-learning-direction option must pass the selected LearningDirection through unchanged. The three flags and the access flag must reach the correct parameters, especially the publisher flag and the access flag, whose names changed the most.